The sender name in shared arrival and share-link messages is currently taken from a profile property called `lastVin`, even though that property holds the user's first name. The name suggests a vehicle identifier, which misleads readers and risks someone wiring in a real VIN. The property and every caller should read as what it actually is: the first name.

In `ShareMessageFormatter`, both `formatArrivalMessage` and `formatShareMessage` call `userProfile.getLastVin()` to get the sender's first name. In `formatArrivalMessage`, an empty value is handled like a null one and falls back to a default sender name. In `formatShareMessage`, an empty value selects localized text 301, which has no "%0" placeholder. Otherwise the value replaces "%0" in the template. The behaviour is fine, but the accessor name is wrong. In `UserProfile`, that property reads and writes `firstNameKey`, so it is really the first name under a misleading label. Several nearby comments already call it "the last VIN" because of this.

I'm renaming the property on `LoginState` to `firstName` rather than adding a separate accessor, because keeping both names would keep the confusion alive. The storage key stays the same, so persisted values still load. The rename reaches every caller: the navigation drawer, profile, car area presenters, live-trip sharing, the message-data factory, the BCO trip view model, the meeting message builder, and smart access. Stale comments that describe the value as a VIN, such as those in `NavigationDrawerViewModel` and `DefaultMeetingMessageBuilder`, also need a look. Tests should confirm that an empty first name still produces text 301 and the default arrival sender, and that a non-empty one fills "%0".